The binding class generated for the item_favorite_place layout has an unclear name, PlaceItemBinding2, which breaks the usual layout-name-plus-Impl naming pattern. It should be named to match its layout, so that the mapper and readers can find it easily.

Right now, in LayoutDataBinderMapper, the LAYOUT_ITEMFAVORITEPLACE case checks for the tag "layout/item_favorite_place_0" and builds a PlaceItemBinding2. That class extends PlaceItemBinding and binds the image, name and address views. The "2" suffix is unclear. It says nothing about which layout the class serves. Some other implementations in the mapper follow the LayoutNameBindingImpl pattern, for example ItemGalleryImageBindingImpl. I'm renaming the class, along with both of its constructors, to ItemFavoritePlaceBindingImpl. I'm leaving PlaceItemBinding as the superclass, so callers that hold the abstract type don't change.

In the mapper, the import and the constructor call need to change together. The tag check and the IllegalArgumentException message stay exactly as they are. Any other reference to PlaceItemBinding2 in the project still needs a search so nothing is left pointing at the old name. A test should inflate item_favorite_place through the mapper. It should check that the result is an ItemFavoritePlaceBindingImpl and that it can be used as a PlaceItemBinding. It should also check that an unexpected tag still throws.